Several fields on the racing canvas have names that hide what they do. `pendingIndex` holds the selected circuit. `fadeTable` is the order of circuits through a championship. `hintsOn` records whether the ghost-mode info screen has already been shown. Anyone reading the menu code or writing tests has to guess at these. Rename them, and the related ones, so each name says what it holds. Behaviour and saved data must not change.

In the menu screen, picking ghost mode checks `engine.hintsOn` to decide whether to show the ghost explanation first. `MessageScreen` sets that flag when it builds that explanation screen, so it really means "ghost info seen". `pendingIndex` is set from `fadeTable[round % 16]` in `prepareNewRace` and in the round advance in `ResultScreen`. `CarouselScreen` sets it too, and it is passed to `invalidateGhost`/`saveGhost`, so it is the current circuit. `fadeTable` is just the circuit order 0, 15, 14 … 1. I'll rename these to `circuit`, `circuitOrder` and `ghostInfoSeen`. In the same pass, `frameCounter` becomes `weather` (0 dry, 1 wet, used for grip and sky drawing). `unusedB` becomes `carouselMode`, `musicOn` becomes `firstRun`, and `GameData.names` becomes `circuitNames`.

This is a pure rename. The record store writes and reads the booleans in the same positions, so old saves still load. Every reference has to move together: the menu, result, carousel, race and message screens, plus the Championship, Ghost and RaceRules tests. `firstRun` is only a name I'm inferring, so I still need to check where it is used. The existing tests should keep passing under the new names. They pin that round 1 maps to `circuitOrder[1]` and that the car-select title matches the circuit's name.